The navigator held by the dialog stack fragment is private, so nothing outside the fragment can drive it. Code such as activities needs to reach a modal stack's navigator to push screens or go back within it. Callers should be able to read it without being able to replace it.

DialogStackFragment creates its FragmentStackNavigator in onCreate through navStack(containerId, StackType.ADD, true) and keeps it in a private lateinit field named stackViewModel. That name is misleading, and the private visibility means only the fragment can call it. ModalNavigationStackFragment is being opened up the same way so an activity-level lookup can fetch its navigator. For the dialog fragment I rename the field to navigator, make the getter public and keep the setter private. Onlookers can read it, and only onCreate assigns it. I prefer that to a fully public var or a separate accessor method.

The risk is timing. Because it is lateinit, reading navigator before onCreate throws. External callers should reach it lazily, after the fragment has been created, and that is probably why the lookup in the other file is wrapped in lazy. Every use of stackViewModel inside this class must be renamed. A test should check that navigator is set after onCreate and can be read from outside.